SettingSetter and several sibling callback classes refer to a function interface, a void result value and a string helper through unclear names: k, z_2.a and p_2.s1. Readers cannot tell what these are without tracing other files, which makes the setters hard to review and maintain. The code should name these as the standard Kotlin runtime types and functions, and behave exactly as it does today.

Today SettingSetter implements k and switches on type. Each case casts the incoming value to the expected class, stores it in the ObservableState and returns z_2.a. Case 14 is the exception: it stores p_2.s1((String) value).toString(). From how they are used, k is a one-argument function interface with invoke, and z_2.a is the void result. p_2.s1 takes a string and its result has toString() applied, so it is most likely a trim. I plan to use Function1, Unit.INSTANCE and StringsKt.trim. I want to confirm that p_2.s1 really is trim before I swap it, because a wrong guess would silently change what case 14 stores. Null input in case 14 also needs a look, so that trim fails or passes in the same way p_2.s1 did.

The same renaming applies to the callback classes that share these helpers. CoordinateExporter, VectorConverter and DispatchLambda change too, where o_2.d becomes Function3.invoke and x_2 becomes FragmentActivity. Their imports have to be updated together so every call site resolves. A test should check three things: case 14 stores the string with surrounding whitespace trimmed, every case returns Unit.INSTANCE, and a value of the wrong class still throws ClassCastException.